When the underlying table is sorted by the count column and a symbol's contract count changes, that row stays where it was. The table then shows rows out of order. A changed count should move the row to its correct sorted position so the display stays trustworthy.

Right now, when `UnderlyingTableModel.update` gets a nonzero count for an existing row, it copies the new count onto the stored row if the objects differ. It then fires `fireTableRowsUpdated(index, index)`. Nothing re-sorts, so under a count sort, a symbol whose count jumps from 1 to 4 keeps its old slot. New rows added later probably land correctly, which makes the stale row easy to spot.

I'll call `sortRowsBy(m_currentSortedColumn)` after the count change. After a re-sort the row's index means nothing, so I'll report every row updated from 0 to `getRowCount() - 1`. Computing an exact moved range is fiddly and gains little on a small table. The doc comment should mention this. The test sorts by count descending, raises IBM from 1 to 4, then adds QQQ=1. It expects IBM first, then AAPL, MSFT, QQQ.